The listener that forwards album edit events to the album activity is bound to the wrong interface. The album edit screen in the group (moim) album fragment needs a listener for its save and loading-state events, so the activity currently never hears about them. It should.

ErrorDialogListener holds an AlbumActivity and implements AlbumEditView.Listener. Its onAction builds an argument array holding the activity and dispatches it, using PriorityCache.currentPriority() along the way. Its onFinished(boolean refreshNotRequired) calls AlbumActivity.access$23200 with the activity and the flag. The class comment notes that, unlike the other listeners, no destroyed check guards these calls. I am not changing that here. The forwarding is already correct. What is wrong is the interface it is registered under. MoimAlbumEditFragment.EditModeListener is the contract whose callbacks should reach the activity, and its methods are probably onSaved() and setLoading(boolean).

So I keep both bodies and only retarget the class: it implements EditModeListener, onAction becomes onSaved and onFinished becomes setLoading, with the same argument names. Writing a separate adapter class would leave this one unused. Elsewhere, the fragment has to declare EditModeListener with those exact signatures. Whatever currently builds this listener for AlbumEditView also needs a look, so that it passes it to the fragment instead. A test should check that onSaved dispatches with the activity, and that setLoading forwards its boolean unchanged to access$23200.